The person detail screen wires its menu button and title bar to listeners called MenuClickListener2 and MenuBarTouchListener2. The numeric suffixes say nothing about which screen or element they serve, so the wiring is hard to read. They should get descriptive names, with behaviour unchanged.

In PersonDetailView, when the title bar is set up, btn_menu gets a MenuClickListener2 and titlebar gets a MenuBarTouchListener2. Both are built from the view and the activity. Going by their doc comments, one toggles the owner's menu bar and the other hides it on touch and returns false so normal handling continues. The "2" suffix only tells them apart from similarly named classes elsewhere. The other detail views have the same problem, and I'm renaming those listeners too, e.g. WeiboDetailTitleTouchListener. I'll name these after their screen and the element they attach to: PersonDetailMenuClickListener and PersonDetailTitleTouchListener.

This is purely a rename. The class bodies, constructor signatures and the unused activity argument stay as they are. The back button's FinishClickListener and the content view's MenuBarHideTouchListener keep their names. I still need to search for any remaining references to the old class names. Since behaviour doesn't change, a compile check plus a quick manual check of the menu toggle and title-bar touch is enough.